The file upload API interface refers to its return type, its parameter type and its annotations through short, unclear names, so nobody can tell what the batch upload endpoint does or what it accepts. It should read in the usual RxJava, OkHttp and Retrofit terms.

Today `uploadStreamBatch` is annotated `@l_2("uploadWithStreamBatch")`, returns `q<HttpResult<FileUploadEntity[]>>` and takes an `@m.y.a z` parameter. None of these names tells a reader that this is a POST whose single argument becomes the request body and whose result is an Observable. The sibling interfaces (`OrderApi`, `LoginApi`, `UpdateApi`) are being moved to `POST`, `GET`, `Body`, `Path`, `Query`, `Observable` and `RequestBody`. This one should match them so the API layer reads consistently.

The one point that needs thought is the parameter type. Elsewhere `d0` becomes `RequestBody`, but this method uses `z`, a different type, which here is `MultipartBody`. I keep that narrower type rather than widening it to `RequestBody`, so the signature continues to state the same contract. Callers that build the upload body probably construct a multipart body already, but I still need to check them and update their imports. The path string and the javadoc stay exactly as they are. A test should confirm that a Retrofit proxy issues a POST to `uploadWithStreamBatch`, with the multipart body sent unchanged, and emits the wrapped `FileUploadEntity[]`.